The taxes dialog fails to compile or work: it gets a tax's label through a `descripcion()` call that the tax model no longer offers, because the model now holds the label in a `description` field. Both value dialogs should again open with the tax's label.

When a tax is picked in ImpuestosDialog, the code branches on `impuesto.type`. For `Tax.TIPO_ADICIONAL` it opens a TaxValueDialog built from the label, the net taxable amount from `DocumentLine.netForTax`, and the current `dcto`. Otherwise it opens a SpecificTaxDialog. Both constructors receive the label through `impuesto.descripcion()`. The Tax class is probably being reshaped in the wider change so that the label lives in a public `description` field, the same way `code` and `type` are already read directly here. That would leave these two calls dangling.

I'll read `impuesto.description` at both call sites and leave the branching, the null-result cancel handling and the `dcto` assignment alone. I could keep a `descripcion()` accessor in Tax as a shim, but matching the direct field access already used for `type` and `code` is more consistent. Other callers of `descripcion()` across the project still need a look. A test should confirm that the dialog title or label shows the tax's description for both branches.